The local names in SchedulingReportActivity are misleading. The inflated header view is called `inflate`, a verb. Each cast response is called `data` even though `.getData()` is called on it right after. Readers have to stop and work out which is the response and which is its payload. I want names that say what each thing is. This is part of a wider naming cleanup across the app, and behaviour should not change.

Right now `onHeaderView` inflates `R.layout.header_scheduling_report` into a local named `inflate`. It looks up `complete_task` and `total_income` from that view and returns it. In `onResult`, both branches cast `result` into a local called `data`, then call `data.getData()`. In the `GetSchedulingsResp` branch this reads especially badly, because the list that comes back is the real data. I'm renaming the view to `header`, which matches how TaskFragment already names its inflated header. Both casts become `resp`, so "response" and "payload" read as separate things. I considered dropping the locals and casting inline, as I'm doing in WorkActivity. Here, though, the `ProfileResp` branch chains `.getData().getScheduling()`, and a named local keeps that readable.

This is purely a rename. The logic, the `instanceof` order, the `addData` append behaviour and the comments about empty pages all stay as they are. Each `resp` lives in its own `if` block, so reusing the name in both branches doesn't clash. Nothing outside the method refers to these locals. A compile plus a quick check that the header totals and the paged list still fill in is enough. No new test is needed beyond what already covers the paging behaviour.